In the copy-writing editor, tapping a pause marker such as "(0.5s)" fails to open the pause-time dialog when the marker sits at the very end of the text. Those markers should open the dialog like any other, and a malformed value should not break the editor.

In showPauseAudioDialog the guard returns whenever endPos is greater than or equal to the text length. Since endPos is the exclusive end passed to subSequence, a marker that ends on the last character has endPos equal to the length, which is a valid range. The current check rejects exactly that case, so the dialog never opens for a trailing pause. The fix is to return only when endPos exceeds the length. I am keeping the early return rather than clamping, because a range past the end means the span no longer matches the text.

I am also swapping StringUtils.toFloat for a parse helper that tolerates bad input, since pause_txt is cut out by offsets and could be empty or non-numeric if the text has shifted. That helper probably has to be added to StringUtils, and its fallback value still needs to be checked. The substring(1, length - 2) call still assumes check_txt is at least "(" plus "s)". A test should pin down that a marker at the end of the text opens the dialog, and that an endPos past the length still returns without doing anything.